The shared dispatcher in the app.intent package has fallen out of step with the classes it drives. It still reaches for types, fields and methods under names and packages they no longer have: the album art carousel adapter, the product list view, the client-id helper, the service connection, the family profile id, the session's tracker, the list config, the alarm's sample file and the alarm screen's delete handler. The file therefore no longer builds. Every action it dispatches must again reach the current code, with the same observable behaviour for each action number.

MultiActionLambda switches on a number and, for each case, casts its target, value and extra to concrete types and calls into them. Case 14 builds an "action_next" intent, taking the carousel's currentItem modulo the adapter's item count. Case 15 sets the tracked user id from SessionManager2's tracker. Case 20 wires a ProductListBaseAdapter, with selection disabled whenever the list config does not enable it. The alarm cases put an id, ring time and sample file into an intent and confirm deletion through AlarmActivity. The FenriRix dialog deletes by profile id. Each of these still points at the old shape of its collaborator.

The fix is to re-point each reference. The carousel adapter is now ProductCarouselAdapter in app.player.callbacks, and its list is products. ProductListView lives in app.landing. The client-id helper becomes app.helpers.urlEncode. FenriRix exposes id. SessionManager2 exposes analyticsTracker. The adapter's config is config. Alarm exposes sampleFile as a property. AlarmActivity no longer owns deleteButtonClicked, so the confirm button goes to its presenter's deleteAlarm.

For the renamed types I import the new class under the old name (AlbumArtAdapter, appendClientId, ServiceConnection). The case bodies then keep reading as before and only the import block moves. Renaming every use site would touch many more lines in a long switch, with more room for a slip. For the service connection I add a small BoundServiceConnection<T> interface in this package. It extends the platform ServiceConnection, casts the binder to SyncServiceBinder, hands its service to onServicesBound, and does nothing on disconnect. Because it is generic, I still need to check each place the alias is used and make sure a type argument can be supplied or inferred. Anything bound through it must also really return a SyncServiceBinder, or the cast fails.

The other callers that change alongside this need to agree. ActivityClickListener is now built with an extra kind argument, and ProfileCallback passes 10. ProductHeaderAdapter gains constructors for the playlist, podcast and audiobook screens. Those sit outside this file, but the kinds and types I cast to here should be checked against them before the change goes in.

A test should pin each case's behaviour to the new members. Case 14 should put currentItem modulo products.size under "action_next". Case 15 should pass analyticsTracker and the user's userId to setTrackedUserId. Case 20 should set selectionDisabled to the negation of config.selectionEnabled. The alarm intent should carry "alarm_id", "alarm_time_millis" and "song_file" from id, ringTime.time and sampleFile. Confirming alarm removal should call presenter.deleteAlarm with that alarm, and confirming FenriRix deletion should pass its id.